The app's package is moving to mivedor.game.ddzdd, and the build now generates its resource class under that name. The custom dialog helper still points at resources under two old package names, so it no longer compiles. It also inflates its layout from a sample SDK's resource class instead of the app's own dialog layout. Other files, such as the game screen, have the same problem. The dialog helper should build against the app's current resources and keep working as before: same title, content, one or two buttons, and the borderless dialog theme.

MyDialog builds its view by inflating a layout through LayoutInflater from G.context. It then looks up title, cont_layout, cont, btns_layout, yes, no and no_layout, and creates the Dialog with a Theme_Dialog style. The short name R comes from an import of com.baidu.appx.sample.R, and that class supplies only R.layout.main. Every id and the style are written out in full as danjidoudizhu.game.mybd.R. So the file depends on two resource classes, and neither is the app's own once the package becomes mivedor.game.ddzdd. That is the cause of the break: after the rename, the app's R is generated only under the new package, and these references no longer resolve.

The fix is to point every reference at mivedor.game.ddzdd.R. The import changes, and so does each fully qualified use in findViewById and in the Dialog constructor. The inflated layout also needs attention. Using the SDK sample's main layout was probably wrong all along, because the ids looked up afterwards belong to the app's dialog markup. I'll inflate R.layout.dialog from the app's R. I still need to check that a layout named dialog exists in the app's resources and really contains all seven ids. Otherwise findViewById returns null, and the first setText or removeViewInLayout call fails at runtime, not at build time.

I could collapse the fully qualified references to plain R, since the import now names the right class. That would be tidier. But keeping the qualified form and only swapping the package keeps this change a mechanical rename, easy to check against the other files that move with it. Cleaning that up can come later. I'm leaving the dialog's logic alone. The single Dialog is still created and shown only when myDialog.dialog is null. Later calls still swap content into it. Click and dismiss listeners are still attached only when G.context implements the matching interface.

Other files need the same treatment. The Game activity imports danjidoudizhu.game.mybd.R and must import mivedor.game.ddzdd.R instead. While there, I'll cast the findViewById(R.id.parent) result to View before passing it to showAtLocation on the score board popup. Beyond Java sources, the manifest package, any build configuration and other activities probably still carry the old names, and I should search the project for both danjidoudizhu.game.mybd and com.baidu.appx.sample. Any leftover reference will fail the build in the same way.

The first check is that the project compiles with no reference left to either old package. At runtime, a test should open the dialog three ways. With both buttons, title, content, yes and no should all appear. With only the first button, no_layout should be gone. With neither button, btns_layout should be gone and btns should be null. It should also cover content passed as a View rather than text, where cont is removed from cont_layout, and confirm the Theme_Dialog style still gives the borderless look.